The evaluation screen crashes when a commodity's info comes back without its extended data block. The average rating headers (packaging, taste and so on) read it unconditionally. The screen should still open, showing the layout's defaults for those fields, and still show the rest of the header.

In EvaluateFragment, after wiring the refresh, the header code calls commodityInfoEntity.getExt() repeatedly. It first sets baozhuang's text directly from getComment_average_baozhuang(). It then sets the weidao and psmyd texts only when their values are non-empty. Any of these calls throws a NullPointerException when getExt() returns null, which probably happens for shops with no comment statistics yet. The crash also blocks the fenInfo line that follows, even though that line only needs getAbove_area_seller_scale() on the entity itself.

I'll wrap the whole ext-dependent block in a single null check on getExt(). That matches the existing comment's intent that missing values leave the layout text untouched. Checking once is simpler than guarding each call. The fenInfo text stays outside the guard, so it still shows. A test should load an entity with a null ext and confirm the fragment builds, with fenInfo set and the rating views keeping their layout text.